When I clear a photo's downloaded source from the detail screen, the dialog handler doesn't line up with the rest of the app. It logs through the wrong analytics entry point, edits the wrong loading state, and starts a follow-up job that isn't about reloading the source. After clearing, the photo's source should load again and the detail screen should redraw. Otherwise the viewer is left stale.

In the clear-source branch, the handler first sends a "clearSource" event with the first 8 characters of the photo id and the file name, through `EventReporter.track`. It then looks up the view model and roll id. If a hi-res file exists, it deletes that file and its sibling named with a ".hi-res" suffix. Next it removes the photo's entry from a loading map in a compare-and-set loop over `viewModel.loadingState`. Last, it launches `LensLoadingTask` in the view model scope.

Several of these pieces probably don't match the current API. The event belongs on `Analytics.track`. The per-photo loading entries live in the view model's lazy thumbnail `MutableStateFlow`, reached through `getLazyThumbnailState()`. The `StringJoins.concat` helper is just plain string concatenation. Most important, the async job should do the real follow-up: call `cacheDetailPhoto(activity, photo)` and then `activity.refreshPhoto(photo.id)`. I'll write that as a small suspend block taking the same arguments, so the call site keeps its shape. I'll keep the compare-and-set loop on `getValue` as it is, since other writers may touch the map at the same time.

Edge cases stay as they are. When `hiResFile` is null, nothing is deleted, but the reload still starts. The results of `delete` are ignored. `onSourceCleared()` runs either way.

A test should pin down the following. Both the file and its ".hi-res" sibling are gone afterwards. The photo's key is gone from the lazy thumbnail state. `cacheDetailPhoto` and then `refreshPhoto` run with that photo. The event carries the id cut to 8 characters, or the whole id when it is shorter.